The dialog audio multiple-choice slide no longer builds against the shared slide models and helpers. It passes argument names the current constructors don't accept: the answer timestamp, the chat item image and bubble tint, and the choice list handed to the multiple-choice layout. It registers the check-answer listener through a setter call, and it sorts audio groups by a field that isn't the ordering key. This slide should compile and behave like the other interactive slides: record answers the same way, render dialog bubbles correctly, and play each line's audio in dialog order.

This view holder builds an Answer with an answerDate argument. It builds each ListItemData with chatItemImage and chatBubbleDrawable. It calls interactiveSlideHelper.setCheckAnswerStateListener, binds the choices with bindData(answers = ...), and sorts audioGroups and feedbackAudioGroups by column. None of these fit the shared models any more. Answer now takes slideId, answer, answeredAt, isCorrect and, where needed, score. The other interactive view holders need the same fix, because each of them grew its own names, such as createdOn, submittedAt, lastAnswered and isValid. The cause is drift between callers and one shared model, not a logic bug in this slide.

I'll keep the fix to naming and leave behaviour alone. For the Answer, I switch answerDate to answeredAt and keep the selected choice and isCorrect from validation.isAnswerValid(). The two ListItemData sites, the dialog sentence rebuild and the initial bind, both pass the image as image and the background as bubbleTint. The local variable names, chatItemBackground and chatBubbleDrawable, can stay as they are. The listener becomes a plain property assignment, checkAnswerStateListener, as it does in the other holders. I could add a compatibility setter on the helper, but that keeps two ways of doing the same thing, and every caller is being touched anyway. The multiple-choice layout now takes its list as alternatives.

The audio sort is the part that needs the most care. getChatItemToPlay depends on the group order matching the dialog line order. The sort key therefore has to be order, the field the groups now carry for sequencing. If order and column ever disagreed in the data, the wrong clip would play for a line. The comment above the sort still says column, so that is worth a second look. The feedback groups must use the same key so feedback audio stays paired with its line.

For tests, I want a correct choice and a wrong choice each to produce an Answer with the right slideId, answer value, isCorrect and a set answeredAt. Audio groups given out of sequence should come out sorted by order, and playback for line N should use group N. The check-answer listener set through the actions should be the one the helper fires.